The GeTui push service still depends on the push-sound settings screen for its sound tables, and on an activity-based check to decide whether the app is in the foreground. The settings UI fragment should not be a dependency of a background push service. The foreground decision for GeTui pushes should match the one the GCM listener uses. Alarm pushes with an alert should behave as before. In the foreground they are broadcast to running screens. Otherwise they post a notification with the user's chosen sound and channel.

Today, when a GeTui message with an "alert" arrives, the UI handler asks GlobalApplication.getIsTopActivity(this service) whether the app is on top. If it is, it sends the alarm broadcast; otherwise it builds a notification. Building the notification reads the stored SHARE_FILE_KEY_PUSH_SOUND index. It uses PushSoundFragment.SOUNDS_EXACT[soundIndex] as the channel id. For indexes below 3 it also sets an android.resource URI built from PushSoundFragment.SOUNDS_ID; higher indexes fall back to the default notification ringtone. So a service reaches into a sysconfig settings fragment just for two constant arrays.

NotificationUtil now carries SOUNDS_EXACT and SOUNDS_ID, in the same order as the fragment's list: classic, slight, violent, system, plus the three bundled raw sounds. I'll point both lookups there and drop the fragment import. The foreground check becomes GlobalApplication.isForeground(), the same call GCMListenerService switches to. Both push paths then decide foreground vs. notification the same way, and the service no longer passes itself in as a context for a top-activity probe. Keeping a copy of the arrays in the fragment would invite drift. PushSoundFragment probably needs to read from NotificationUtil too, and that still needs a look.

Edge cases stay as before. The `soundIndex < 3` guard keeps SOUNDS_ID within its three entries. An index of 3 maps to "system", which uses the default sound. An index outside 0–3 would still overflow SOUNDS_EXACT, as it would today. A test should check three things. A stored index of 0–2 should yield the matching channel id and raw-resource URI. Index 3 should yield the "system" channel and the default URI. The foreground flag should route an alert message to the broadcast and not to the notification.